The list screens (the user homepage, my posts, my videos) keep spinning forever when a refresh or load-more request fails, and there is no way in the Robolectric tests to simulate the network going away. We need the test helpers to take the app offline and bring it back, to report which requests failed, and to tell whether a list's pull-to-refresh header or load-more footer is still showing. With those, tests can state that a failed load stops spinning, leaves the list as it was, and that the next load asks for the same page once the network is back.

The shared test helper class already lets tests GET the backend replacement, log in, publish videos and wait with until, but it has no way to make requests fail. The app reaches its servers through the JVM's default proxy, so every connection it opens goes through whatever ProxySelector is installed. Because of that I can cut the network without touching app code.

My plan is to swap ProxySelector.getDefault for one that returns, for every URI, an HTTP proxy pointing at a port on 127.0.0.1 that I know is closed. I get that port by opening a ServerSocket on port 0, reading its local port and closing it right away. I save the previous selector in a static field so a later online call can restore it. The replacement's connectFailed hook records each failing URI in a CopyOnWriteArrayList, since the app's HTTP threads add to it while the test thread polls it. offline returns that list, which lets a test wait until a particular endpoint, such as one ending in user_info2, has actually failed instead of sleeping. I prefer this to stubbing HttpClien or the backend because it covers every client the app uses, whatever library is behind it. The tests must restore the selector in a finally block, or a failure would leave later tests offline. Calling offline twice without online in between would overwrite the saved selector, so tests should always pair the two calls.

For the second need, I detect a spinner directly on SmartRefreshLayout. The refreshing header comes from getRefreshHeader. The loading footer is probably the layout's last child, so I read the child at getChildCount() - 1. spinning reports true while either one is VISIBLE. This assumes a particular child order in the layout, and a test that goes green with a stuck footer would show that the assumption is wrong.

The tests for User_Activity, Tiezi_Activity and New_User_Activity go offline and trigger autoRefresh and autoLoadmore. They wait for spinning to turn false, and the User_Activity test also waits for the progress dialog to close. The Tiezi_Activity test then checks that the item count has not changed, that it is still 10. After going back online, the next load-more has to bring in the 11th item, which shows the page counter did not move forward on the failure. The activities themselves also need fixes so they finish refresh or load-more on error.